On the face collection screen, tapping "next" while the captured photo is uploading can start a second upload, because nothing stops repeated taps. And after a successful upload, when the user returns to the screen from the tongue step, the camera preview is still frozen on the old shot. Uploads should run once at a time, and returning should show a live preview ready for a new capture.

Today the tvNext click handler calls presenter.uploadImg with the compressed bitmap and leaves the button enabled, so every extra tap while the request is in flight fires another upload. showUploadFailed is empty, so there is no recovery path to handle either. showUploadResult dismisses the WaitDialog, recycles the bitmap, stores the result as FACE_PHOTO and navigates to TongueCollectActivity. It leaves the paused preview and the "take again" state as they are, so coming back shows a stale frame backed by a recycled bitmap.

I'll disable tvNext right before uploading and re-enable it in three places: the catch block (compression or the call can throw synchronously), showUploadFailed, and showUploadResult. Disabling the view is simpler than a separate in-flight flag and also gives visual feedback. On success I'll also resume the preview with circleCameraPreview.pause(true) (null-checked), set pause to false, show tvSure and hide tvTakeAgain, so the screen is back in capture mode. A test should confirm that a second tap during an upload triggers no second call, and that the button comes back after a failure.